The conversations screen's code is hard to read and maintain. It leans on unclear short calls for basic work: the divider orientation, click and long-click handling on the list, walking the adapter items, refreshing the list, and the "is this message from today" check. Some `when` blocks over `Status` also stop short of covering every case. I want this fragment rewritten against the real, readable APIs of its list, layout and date libraries and of the conversation item, so it builds cleanly and reads plainly. Behaviour must stay the same: tapping opens the conversation, long-pressing enters selection mode, and today's messages show the time.

Right now the fragment wires its list through calls whose meaning is unclear. The divider gets its orientation from `layoutManager.x2()`. Click and long-click handlers go through `itemAdapter.k()?.U` and `?.V`. `clearSelection` walks `itemAdapter.i()` and refreshes through `k()?.H()`. The date check for the last message is `DateTime().K().f(it.y())`. Nobody can review or safely change code like that. The intent is clear from the surrounding comments and call shapes, though. `k()` is where the click handlers attach and the adapter gets refreshed, so it acts as the owning `FastAdapter`. `i()` gives the adapter's items. The date expression decides "today or not", which the comment confirms.

I'll express each of these with the library's plain API. The divider uses `layoutManager.orientation`. The click handlers become `fastAdapter.onClickListener` and `onLongClickListener`, set directly on the `fastAdapter` built a few lines earlier, not reached back through the item adapter. `clearSelection` iterates `itemAdapter.adapterItems` and calls `itemAdapter.fastAdapter?.notifyAdapterDataSetChanged()`. The date test becomes an equality of `toLocalDate()` on both sides. That compares calendar days, each in its own `DateTime` zone, and a null `lastMessageTime` is still handled by the surrounding `let`.

`ConversationItem` needs matching accessors. The fragment will read `item.conversationId` instead of `getConversationId()`, set `deleteMode` instead of `isDeleteMode`, and register itself with `setDeleteCallback(this)` instead of assigning a property. I still need to check that the item class exposes exactly those members. The same kind of tidy-up is probably needed elsewhere. `NotificationsFragment`, for example, moves to `setOnNotificationClickListener`, a plain `convertAnyToObjectData(...)` call, and direct `createIntent` / `createVideoIntent` on the activities. So this should be done consistently across the files that share these helpers.

Two type-level fixes come along with it. `onRefreshResource` takes `Resource<Unit>`, but it only inspects `status`. Widening it to `Resource<*>` lets it accept whatever the refresh call now emits without caring about the payload. Both `when (resource.status)` blocks handle only some values. Adding an empty `else` branch makes them exhaustive, so any other status does nothing, as it effectively does today.

A test should pin down several things. A tap still unsubscribes from the channel and then starts `ConversationDetailsActivity` with the item's conversation id and the "ConversationsFragment" source. A long press still swaps the toolbar navigation into the close-selection behaviour. `clearSelection` sets `deleteMode` to `isSelectionMode` on every adapter item and refreshes the list. The last-message label uses the time format for a message from today and the date format for one from yesterday. It is worth including a timestamp just after midnight to confirm the day comparison. Finally, a refresh resource with a non-`Unit` payload should still toggle `isRefreshing` correctly.